Entity and command classes still mark their id getters with the old pre-final persistence annotation, where the `@Id` carries a `generate` attribute set from `GeneratorType.AUTO`. The final Java Persistence API no longer has that form. The classes should build against the final API and keep provider-assigned ids.

Right now the `id` getter in this scalar class, like the `equipmentId` getters in the command classes, is annotated with `@Id(generate=GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. In the final persistence API, `@Id` takes no generation attribute. Generation moved to a separate `@GeneratedValue` whose `strategy` is a `GenerationType`. So these files probably no longer compile against the newer jar. The fix keeps the same meaning: `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO)`, with the import swapped for `GeneratedValue` and `GenerationType`. I keep AUTO and don't pick a concrete strategy such as IDENTITY or SEQUENCE, because the javadoc says the persistence provider assigns the id, and AUTO keeps that choice with the provider.

The same mechanical edit applies to every class that still uses the old form, including the non-entity commands that carry `@Id`. A project-wide search for `GeneratorType` should come back empty. A build against the final API is the main check. A persistence test should confirm that saving a new entity still gets a generated id.